In the add-members screen's user filtering, the local names are misleading. The filtered roster entries are stored under a name that suggests a role, and the display name is called a roster target. The code should read clearly so future maintainers don't misunderstand what the filter produces. Behavior must stay unchanged.

In filterUsers, the coroutine filters _roasterContacts by checking whether the query is a prefix of any word of each entry's display name. It uses Strings.checkIfAnyStringInListStartsWith with the split words and the full display name. It then clears _filteredUsers on the main dispatcher and adds the result. The result is held in a variable called roleName, even though it is a list of matching roster entries, not a role or a name. The value read from RosterUser.DISPLAY_NAME is called rosterTarget. Both names mislead, so I'll rename them to matchingUsers and displayName.

This is a pure rename, so nothing else has to change. The null handling stays as it is: a missing display name still gives null words, which are passed through as the comment says. The third argument still re-reads the field from the entry. I'll leave that alone rather than switch it to the local, to keep the change strictly cosmetic. The other identifiers, such as the _roasterContacts spelling, probably deserve a look but belong to a separate change. Existing tests of the filter results should pass unchanged.